Downloading a video from the M2 camera's album should save an AVI made of that video's own frames. Today the only check is that one download starts with "RIFF" and contains the right number of frame chunks, and the fixture video is a three-byte placeholder. A download that carries another video's frames, a fixed stream, or frames left over from an earlier download would still pass. I want the tests to prove that each video, including a second one downloaded in the same session, comes out with exactly its own frames, in order and unchanged.

The current download test opens the album, checks that the video list has two items, plays row 1, taps share, confirms, waits for the DownloadDialog to finish and reads the file at the downloader's path. It asserts only that the file starts with "RIFF" and that "00dc" appears 40 times, meaning 20 frame chunks plus their 20 index entries. The fixture v.avi in M2TestCase is the three bytes 1, 2, 3, so whatever frames arrive cannot come from that file's contents. The test can tell that some 20-frame AVI was produced. It cannot tell whose frames those were.

To check frames against a source, the source has to be a real video. I am making the fixture write v.avi as the camera records one: an MJPEG AVI at 10 frames a second, built with AviWrapper from small 32 by 24 JPEGs of a solid colour. Each frame is a shade less red than the one before, so every frame is distinct. The helper returns the JPEG bytes it wrote, and the base class keeps them as videoFrames. Because the helper is reusable, the test can create a second video, w.avi, with 5 frames in a different colour. Its last-modified time is set one second after v.avi's, so both land on the same day and sort deterministically.

On the reading side, counting "00dc" substrings is fragile. The idx1 index repeats the tag, and JPEG data could contain those bytes by chance. Instead I locate "movi" and walk the chunks from there. Each chunk has a four-byte tag, then a little-endian size, then the data. Odd sizes get a pad byte, which I have to skip or the walk drifts. The walk stops at the first chunk that is not 00dc, so index entries are never taken for frames. Each frame's bytes are copied out, and the test compares them with assertArrayEquals against what was written. That checks the count, the order and the content together.

With two videos, the list now has 3 items. Earlier there was 1 video and 2 items, so position 0 is probably a day header and positions 1 and 2 are the videos. I don't want to assume which row shows which file. So the expected frames sit in a map keyed by camera path, and after each download I remove the entry for video.getCurrentFile().path. A wrong path fails on the null, the same file downloaded twice fails the same way, and the final isEmpty check confirms both were fetched. Doing both downloads in a single session is the point: state left over from the first download would show up as wrong frames in the second.

To keep the loop readable I am splitting openVideo into openList and play(list, position). The existing single-video tests keep calling openVideo, which still asserts two items and plays row 1. Clicks go through tap rather than performClick, here and in openAlbum. That helper probably lives in the shared test base, and its exact behaviour still needs a look.

Other files have to follow. The camera stub that streams a video during download probably has to read real frames from the file in the media directory instead of producing a fixed stream. The app side has to write out exactly the frames it receives. The test should pin down that each downloaded AVI's movi chunks match the source JPEGs one for one, and that the second download is not contaminated by the first.